In the Db2Grammar parser loop, the local named currentParseState does not hold the current parse state. It holds the value snapshotted at the last shift, for restoring during error recovery, so the name misleads readers. Rename it to say what it holds. Behaviour must not change.

In the parse routine, currentParseState is initialised to null. It is assigned from pendingState at the same point where savedState, lastAction = 1 and savedStackTop are recorded after a shift. Later, when lastAction == 2, it is copied back into pendingState alongside state = savedState. So it is one part of a saved snapshot, restored together with savedState and savedStackTop. The live value is pendingState. Calling the snapshot "current" invites someone to read or update it as though it tracked the live state, which would break recovery.

I'll rename it to savedValue so it matches the savedState/savedStackTop naming. Only the declaration, the save site and the restore site use it, and all three change together. Nothing else is touched. It is a local variable, so no other file is affected. Since this is purely a rename, a test only needs to show that parsing and error recovery give the same results as before.